CDATA content that contains markup-like text, such as `<![CDATA[<b> &lt;]]>`, is not kept as literal text. It should appear verbatim in the JSON string. Also, a self-closing lone child under a plural parent, like `<entries><entry/></entries>`, should convert to `[null]` instead of failing.

Right now `stripCdata` copies the CDATA body into the text unchanged. The tag scan then runs on that text, so `<b>` inside CDATA probably becomes a child element. The later entity decoding would also turn `&lt;` into `<`. The better fix is to escape `&`, `<` and `>` in the body as it is unwrapped. Doing `&` first avoids double-escaping. The existing single-pass decoding then gives back exactly the original characters. This keeps CDATA handling inside one method instead of teaching the tag pattern about CDATA. I'll update the comment in `parseXmlToMap` to say the text is escaped.

Separately, a lone child under a collection parent is wrapped with `List.of`, which rejects null. An empty element's value is probably null, so `<entry/>` fails. `Collections.singletonList` accepts null. Tests should pin the CDATA literal `<b> &lt;` and the `[null]` wrapping.